The forum dialogs take their dialog theme from a shared constants holder in the app package rather than from the forum module's own generated resources. NotificationDetailDialog should resolve ForumCommonDialogTheme from its module's resources, so the theme reference is tied to the module that defines it.

Right now NotificationDetailDialog.onCreate calls setStyle with STYLE_NO_FRAME and StyleIds.ForumCommonDialogTheme, where StyleIds is an app-level constants class. That puts a dependency on an outside holder into a forum presentation class, and it only works as long as that holder's value stays in sync with the real style resource. The forum local presentation module has its own R class. If I read R.style.ForumCommonDialogTheme from there, the ID comes straight from the resource build. That probably also holds up better in a library module, where R values are not compile-time constants. I will import com.huawei.allianceforum.local.presentation.R and drop the StyleIds import. The argument handling after setStyle stays as it is: a missing notification still gives null.

The same switch has to happen in every sibling dialog that uses StyleIds or StyleResIds: ReportDialog, both SocialSharingDialogs, both BaseReplyEditorDialogs and AddTagsDialog. Each one imports the R of its own module, local or overseas, and each module needs to define the style. A test should check that the dialog's getTheme() returns R.style.ForumCommonDialogTheme after onCreate.